The nearby-info screen builds several strings with long chains of explicit StringBuilder appends. These are the "not found" toast, the filter label text, and the two NEAR_INFO query URLs used for paging and for filter refreshes. The chains are hard to read, and a missing parameter or separator in the URLs is easy to overlook. I want these strings written in a plainer, more readable form. The toast text, the label with its two trailing spaces, and the exact URLs sent must stay identical, including the UTF-8 encoding of distance and tag.

Right now, four places in this activity assemble text through `new StringBuilder().append(...)...toString()`. The first is the toast for a missing result: "没有找到" + title + "信息". The second is the dialog handler that sets the filter label to the selected array entry plus two spaces, while storing the bare value in `distance` or the other field. The third is the `LoadMoreAsync` background task, which builds the request from `Constant.NEAR_INFO` with type, jd_id, pageno, radius and tag. The fourth is the filter-refresh task, which builds the same URL into a local `url`. The URL chains are the worst to read. Each one is a single line of eleven appends, and checking that every "&key=" sits next to the right value means parsing the whole chain.

My plan is to rewrite each of these as ordinary `+` concatenation. The compiler turns string concatenation into equivalent builder code anyway, so the behaviour does not change and the source reads like the URL it produces. I thought about pulling the shared URL into a helper, since both async tasks build the same query. I'm keeping this a like-for-like rewrite to keep the change small and easy to review. A shared builder can come separately if wanted.

The edge cases are about keeping output byte-identical. In the URL strings, `Constant.NEAR_INFO` comes first. It is probably a String, so the chain stays string concatenation from the start, and `type`, `jd_id` and `page` are appended as their string forms, just as `append` did. In the toast and the label, the chain starts with a string literal or string value, so there is no risk of numeric addition. `URLEncoder.encode(distance, "UTF-8")` and the tag encode still sit inside the same try blocks, so the `UnsupportedEncodingException` handling stays as it is. Null values would print "null" in both forms, so nothing changes there either.

Nothing else should need to change. To pin this down, a test could build both URLs for sample values, including non-ASCII distance and tag strings, and compare them with the expected literal query strings. It should also check that the label text is the selection followed by exactly two spaces, while the stored filter value has no trailing spaces.